The trade offer screen keeps polling for notices after it has been destroyed. On a rotation, or any other teardown where the activity is destroyed without finishing, the two-second reload chain goes on, and the dropped activity keeps hitting the notice endpoint in the background. Polling should stop once the screen is destroyed. Separately, the "view on Steam" dialog stays open after it sends the user to the browser. It should close once the browser is launched.

Right now showTradeNotices acts on each response only when the activity is not finishing. It updates the list or the empty view, then posts a Runnable on the field handler two seconds later to reload. isFinishing() is false when the system destroys the activity for a configuration change, so the chain never ends. A Runnable may also already be queued on the handler when teardown happens. Probably the request issued by that Runnable gets answered later and schedules yet another poll.

I'll record destruction in a simple boolean set in onDestroy and gate the response on it as well as on isFinishing. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so any pending reload is dropped. Clearing the handler alone isn't enough, because a request already in flight would answer after teardown and post again. The flag alone isn't enough either, because a queued Runnable would still fire one more request. I'd rather use a field than isDestroyed() since I'm not sure what API level the project targets; that still needs a look. The empty-result path still schedules the next poll while alive, and that stays unchanged. In the item dialog's positive handler I'll dismiss the dialog after startActivity.

The test should build the screen through an ActivityController and run pause, stop and destroy. It should let an in-flight poll be answered, note the last notice request, advance the clock by another second, and assert that no new request was made. It should also assert the latest dialog is no longer showing after the browser intent.